The same data-class hashing and toString-finishing helpers exist several times under different names and owners: DataClassHelper, ObjectHelpers, FileUtils, and assorted LayoutFactory methods. VodInfo still calls its own copies. It should use the one shared hash-step and string-finishing pair the rest of the app now uses, with unchanged output, so the duplicates can go.

VodInfo.hashCode starts from plot.hashCode() times 31 and folds each later field through ten nested DataClassHelper.hashField calls, each with multiplier 31. toString builds "VodInfo(plot=…" in a StringBuilder and ends by passing it, plus the tmdb value and a closing parenthesis, to DataClassHelper.finishToString. These helpers do the same jobs as the ones RecordingEntry, FavItem, LicenseCheckResult and AppVersionInfo are moving to in LayoutFactory: hashStep (add the value's hash, or 0 for null, then multiply) and concatenate (append the middle, append the end, build the string). I am pointing VodInfo at those two and keeping the nesting and argument order, so the result should not change.

This only holds if hashField treats null as 0 and finishToString appends in the same order. I need to check both before deleting DataClassHelper. plot still has to be non-null, because its hashCode is called directly. A test should fix the hash value and the exact toString text for one sample VodInfo with some null fields, before and after the switch.